ClassificationFragmentMembersInjector claims to implement MembersInjector for ClassificationFragment but cannot actually inject anything, so the fragment never receives its ClassifyPresenter. It should behave like a working members injector that supplies a fresh presenter on each injection.

Right now the class only carries the static helper that writes ClassificationFragment.classifyPresenter directly. It has no state and no implementation of injectMembers, which MembersInjector requires. So the class cannot satisfy the interface, and callers have nothing to hand it a presenter source. The fix is to follow the pattern of the other injectors I am updating, such as SearchActivity_MembersInjector and RecordFragmentMembersInjector. That means the injector takes a javax.inject.Provider of ClassifyPresenter in its constructor and keeps it in a final field. Then injectMembers calls the existing static injectClassifyPresenter with provider.get().

I would rather reuse the static helper than assign the field a second time, so the direct-write rule in its comment stays in one place. Using a Provider instead of a ready instance keeps scoping up to the component. Whatever builds this injector now has to pass a provider, so its construction sites still need a check. A test should pin down that injectMembers sets the fragment's classifyPresenter to the instance the provider returns, and that it calls get() once per injection.